The MainActivity tests drive and check the navigation drawer through drawerLayout members whose names (s, n) say nothing about what they do. A reader cannot tell which call opens the drawer and which one asks whether it is open. MainActivity itself now reads as ordinary AppCompat and DrawerLayout code, so the tests should use the same readable drawer calls. Each assertion should plainly state "the start drawer is open" or "is closed", so the tests are easy to review and maintain.

In the test class, the tap helper opens the start drawer through drawerLayout.s(Gravity.START), then clicks the row in the navigation view. Four checks, two in firstLaunchOpensTheDrawerOnce, one in the navigation loop and one in the back-press test, use drawerLayout.n(Gravity.START) to ask whether the drawer is open. MainActivity's drawer setup now uses ActionBarDrawerToggle and calls isDrawerOpen(Gravity.START) on the drawer layout, so the tests should follow suit. I'm replacing s with openDrawer and n with isDrawerOpen, keeping Gravity.START and the TestDevice.idle() calls as they are.

I'm keeping this to the drawer calls only. The fragment lookup getSupportFragmentManager().I(...) also has an unclear name, but whether it has a readable form on this manager still needs a look, so I'm leaving it alone. The tests' meaning stays the same. The first launch with location leaves the drawer open and a later start does not. Picking a screen closes the drawer and sets the title. The first back press leaves the drawer closed with the panel still expanded, and the second collapses the panel. If any of these fails after the rename, that points to a real mismatch in the drawer API, not to the tests.